When a CHM table of contents gives a topic a title with an apostrophe in it, such as a double-quoted value of Alice's Adventures, the listing shows only "Alice". Any attribute value that contains the other kind of quote gets cut short at that quote. Titles and targets should come through whole, whichever quote opens the value. Parsing should also not crash on an entry whose target is empty. The contents file should be closed even when parsing fails partway. Otherwise a malformed book can leave the file handle open.

In parseAttributes, the pattern allows a value to open with either a single or a double quote. It then ends the lazy value at the first quote of either kind. So value="Alice's Adventures" stops at the apostrophe and stores "Alice". To fix this, the closing quote has to be the same character as the opening one. I'll capture the opening quote as its own group and close the value with a backreference to it. I could write two alternatives instead, one for each quote type. That would split the value across two groups, and every caller of the match would need to check both. The backreference keeps a single value group. The cost is that the value moves from group 2 to group 3, so the put call has to read group 3.

The offset update uses m.end(m.groupCount()). Before, that meant the end of group 2, the value. After the change it means the end of group 3, which is still the value. So the next search still starts just before the closing quote, as it does now. The unmatched-quote case changes a little. An attribute like value="abc' with no closing double quote no longer matches at that spot, because a lone single quote can't end it. I think that is the right behaviour, and the test doesn't need to cover it.

Two smaller problems sit in the same parsing path. The local-path normaliser calls property.charAt(0) to test for a leading slash. If the property is empty, for example an empty Local value or nothing after "::", that call throws a StringIndexOutOfBoundsException. Using startsWith("/") gives the same answer for non-empty strings and turns an empty value into "/" instead of throwing. I still need to check whether "/" is a sensible default for callers, but it is better than aborting the whole index. In parse, the BufferedInputStream is closed only after the loop finishes normally. An IOException from scanUntil, readTagName, readListItem, readUl or readObject skips the close. I'll wrap the scan and the loop in try/finally so the close always runs. I'll keep the CHMIndex and the li tracking as they are, and leave fillDefaults after the block.

The test should write a small .hhc file whose Name parameter is double-quoted and contains an apostrophe. It should then check that the first flattened entry's name is the full "Alice's Adventures". That covers both the shorter match and the group renumbering, because reading the wrong group would return the quote character instead of the title.